The popup menu listener for a category row refers to names whose meaning is unclear (the listener interface, its callback, how the dialog is shown, the fragment manager). Its delete and clear entries also call fragment methods that do not match the confirmation dialogs the category screen offers. The edit, delete and clear entries should open the right dialogs through the standard support-library popup menu API, so this screen stays readable and keeps working.

Today CategoryMenuListener implements an interface named aq with a callback a(MenuItem). It opens the edit dialog through a(fragment.l(), ...), and its delete and clear cases call deleteCategory and clearCategoryConfirm. FragmentCategory is moving to the readable support-library names: it builds the PopupMenu with getMenu(), calls setOnMenuItemClickListener, and calls show(). So the listener must implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. The edit case should call show(fragment.getFragmentManager(), "category_dialog"), the same way the add button shows CategoryDialog. For delete, FragmentCategory now offers a package-private showDeleteDialog. Routing there keeps its guard that refuses, with a toast, to delete the last remaining category. Calling any direct delete path would bypass that guard and skip confirmation. Clear should go through showClearDialog in the same way; I still need to check that it is declared and reachable from this package.

The item ids 1, 2 and 3 must stay in step with the ids used in showContextMenu, and any other id must still do nothing. A test should click each of the three items and check that the matching dialog opens and the matching Flurry event is logged. It should also check that the last category cannot be deleted, and that an unknown id does nothing.